The armor and ability procedures build their potion effects with redundant noise: `(int)` casts on integer literals that are already ints, and boolean arguments wrapped in parentheses like `(false)`. This makes the many near-identical effect calls harder to read and compare. The goal is to tidy these calls into plain literals across the procedures, without changing any effect, duration, amplifier or visibility setting.

WayBigArmorProcedureProcedure gives a LivingEntity five MobEffectInstance effects through m_7292_. Each one lasts 10 ticks, and the amplifiers are 70, 25, 15, 15 and 15. Every call casts literals it does not need to, as in `(int) 10` and `(int) 70`, and it wraps both boolean flags as `(false)`. Casting an int literal to int does nothing, and the parentheses around false do nothing either. Both are just clutter. The same clutter shows up in the Wildmutt, Articguana, Xlr8, DiamondBlade and Ability1Key procedures, and in a mix of forms: some calls have only the parenthesized booleans, and others have only the casts. I want one plain form everywhere, so that the numbers are what the eye lands on when comparing effects.

The cleanup has to keep the behaviour exactly. Overload resolution should not change, because the arguments are still int, int, boolean, boolean. The comments about zero-based amplifiers (70 shows as level 71) stay accurate, since the values do not change. Other procedures probably carry the same pattern, so I will look through the rest of the codebase for any remaining `(int)` or `(false)` forms. There is no behaviour to test here. A compile together with a quick in-game check that Way Big still gets the same effects is enough.